The playback verification test compares the player type and each stream's type against bare numbers (0 and 1). The rest of the verification package is moving to named player and stream constants. These literals are hard to read and can silently drift from the real definitions. The test should state which player and which stream kind it means, with behaviour unchanged.

PlaybackTest decides two things with magic numbers. When mPlayerType is not 0, meaning the Android system player, it starts from the first HTTP link. It also skips one bundle per pass whose "type" int is 1, the DASH streams, by bumping mVideoNum and reposting itself on the worker. Scenarios now builds its PlaybackTest instances with the PlayerUtils PLAYER_TYPE_* constants. Comparing against a literal here means a reader must know that 0 is PLAYER_TYPE_ANDROID_SYSTEM and 1 is the DASH stream type, and any renumbering would break the test quietly.

I'll compare against PlayerUtils.PLAYER_TYPE_ANDROID_SYSTEM and Scenarios.Stream.TYPE_DASH, importing Scenarios. That matches how the other tests now call setPlayerType with named constants. I should check that those constants really equal 0 and 1. Otherwise the skip and start-link logic would change. A test should confirm that the system player still starts at index 0, that other players jump to the first HTTP link, and that consecutive DASH bundles are still skipped one post at a time.